The coin shop screen is hard to read. Its render code calls GL through a variable named localObject and casts it back to its own type on every call. It passes bare numbers such as 16384, 3042, 1 and 771 for the clear mask and the blend settings. Constructor and method parameters have placeholder names like paramGameScreen and paramInt. The same cleanup is going on across the other screens. This one should read the same way: meaningful names, named GL constants, and no redundant casts, with rendering and behaviour left exactly as they are now.

In render, the screen takes h.f into a local of type n called localObject. It then writes ((n) localObject) before each glClearColor, glClear, glEnable and glBlendFunc call, even though the variable already has that type. The clear passes 16384. The fade overlay enables 3042 and sets the blend function to 1, 771. Those numbers are the colour-buffer bit, blending, one, and one-minus-source-alpha. The constructor takes paramGameScreen and open takes paramInt, which it stores into this.mode. The open's doc comment already calls that value "mode", so the parameter name should match it.

I will rename the local to gl and drop the casts. I will use n.GL_COLOR_BUFFER_BIT, n.GL_BLEND, n.GL_ONE and n.GL_ONE_MINUS_SRC_ALPHA in place of the literals. The parameters become game and mode. Because those names shadow the fields, the assignments must be this.game = game and this.mode = mode. Both already use the this. prefix, so nothing is lost. I could just add comments beside the literals, as some other screens do. But named constants from n describe themselves and cannot drift from the code, so I prefer them and will use the same form in the other screens for consistency.

In the fade branch, gl is reassigned from h.f rather than declared again. That keeps the single local from the top of render. It is redundant but harmless, and I'll leave it so the change stays purely cosmetic. The constants must have the same values as the literals they replace, which they should as standard GL values, so the compiled calls stay the same. A useful check is to open the coin shop and confirm the clear colour and the fade-in overlay look exactly as they did before. Then confirm that opening it in each mode still returns to the same place from the back button.